Tapping an ad in the news feed is not measured today. The ad SDK reports the tap, but the feed banner's listener does nothing with it, so the trackers never learn of the click or which ad it came from. A tap on a feed banner should reach the ad click measurement with the ad's ids: auction, creative, placement, buyer member and ad type. That way the visit the click leads to can be attributed.

The feed banner's listener moves the banner's load state when the SDK reports loaded, no bid or failed, and then calls the callbacks. It does not override `onAdClicked`, so a tap is dropped there. The feed's `AdClickListener` also takes no arguments, so even a forwarded tap would carry no ad data. I'll add an `onAdClicked` that casts the view to `BannerAdViewWrapper`. It reads the response info from `adResponseInfo`, or from the native response's info if that is missing. From that it builds an `AdClicked` and gives it to the banner's `viewClickListener`, then calls `onClicked()`. When no response info exists, each id falls back to an empty string, and the placement falls back to the banner's `inventoryCode`.

Other pieces need work too. `AdListenerWrapper` has to forward `onAdClicked` to the wrapped listener. The batch loader has to set `viewClickListener` from the factory's click handler. `AdClickListener` has to take the `AdClicked`. The UI event handler has to send an `AdClicked` to the event tracker as an ad click event. A test should load the front page, catch the banner the feed adds to the batch request, and fire `onAdClicked` on it. It should then check that the tracker's pending click has the slot's placement, "top_and".